The flow classes in app.ui type their suspend-style parameters with Continuation3, and they use Unit, Sequence and coroutine intrinsics without importing them. As a result they do not line up with the standard Kotlin coroutine continuation type that callers and the coroutines library pass in. FlowCollectorBase's emit, emitIterator, emitAll and emitAllFlow should accept the standard kotlin.coroutines continuation, the same as the related flow, channel and context helpers, so that the package compiles and interoperates cleanly.

At the moment FlowCollectorBase declares emit, emitIterator, emitAll and emitAllFlow with a Continuation3<? super Unit> parameter. The class also uses Unit, Sequence and, in the result handling, probably the COROUTINE_SUSPENDED marker, but it has no imports for any of them. The related types are being moved onto the same continuation: FlowCollector.collect, FlowChannel.collectTo, FlowBlock, SafeContinuation, ConflatedChannel.sendValue, withContextUndispatched and ThreadLocalKt.ensurePresent. If this class keeps Continuation3, its abstract methods won't match what subclasses and callers pass, and the package won't build. So the fix is to type every continuation parameter as kotlin.coroutines.Continuation and import Continuation, IntrinsicsKt, Metadata, Unit and Sequence from the Kotlin stdlib. I'm not keeping a parallel Continuation3 type or an adapter. That would only add a wrapping layer around something the runtime already supplies.

The method bodies stay as they are. emitAll still returns at once for an empty collection without calling emitIterator, and any other iterable goes through emitIterator. emitAllFlow still calls emitIterator on sequence.iterator() even when the sequence is empty. Every subclass that overrides emit or emitIterator has to switch its signature too, which still needs a look across the rest of the project. A test should check that an empty collection skips emitIterator, that an empty sequence still reaches it, and that a suspended result from emitIterator is passed back unchanged.